The merchant personal screen crashes when the Tuya SDK has no current user. This can happen while building the verify menu item or when personal data arrives and the nickname is refreshed. Both paths should tolerate a missing user instead of throwing.

When the presenter builds the "personal_me_verify" item, it calls TuyaHomeSdk.getUserInstance().getUser().getMobile() directly. After merchant personal data comes in, handleMessage likewise calls getUser().getNickName() before passing the result to view.showPhone. If getUser() returns null, for example after logout or before the session is restored, both calls throw a NullPointerException. For the verify item, I fetch the User once and treat a null user the same as an empty mobile number, so the uri falls back to LinkKeyBuilder.build("bind_cellphone"). That seems the reasonable default when the account state is unknown.

For the nickname, I reuse getNickName2() rather than adding another inline null check. That helper probably already guards against a null user, but I need to confirm this and check what it returns in that case before relying on it. Tests should stub getUser() to return null and check two things: the verify item routes to bind_cellphone, and the data-loaded message still calls showPersonalData and showPhone without crashing.